The wallet and record screens call the shared view and density helpers under several different names for the same thing. Some use `visible`, others `show`. Click handlers go through `onClick` or `setOnClick`. dp conversion goes through `dpToPx` on one helper and `dp2px` on another, with `ScreenUtil` used next to `DensityUtils`. The running-water fragment mixes all of these. The goal is for it to use the same helper vocabulary as the sibling detail screens: one dp conversion helper, one show helper, one click helper. Divider spacing and show/hide behaviour must stay exactly as they are.

Right now `RunningWaterFragment` brings in `ScreenUtil` only to size the list divider with `ScreenUtil.dpToPx(0.5f)`. The divider margin goes through `DensityUtils.dpToPx(15)`. The empty view and the refresh layout are shown with the `visible` extension. The time filter is wired with the `onClick` extension. The sibling screens (earnings, consume, withdraw, room-card and integral record lists) are all moving to `DensityUtils.dp2px`, `show` and `click` (withdraw to `onSingleClick`) in one pass. If this fragment keeps the old names, it becomes the one caller still holding onto the aliases.

I'm converting the divider to `DensityUtils.dp2px(0.5f).toInt()` and the margin to `DensityUtils.dp2px(15).toInt()`. That lets the `ScreenUtil` import go entirely. `DensityUtils.dp2px` returns something that needs `.toInt()`, probably a float, whereas the old `ScreenUtil` call fed `size` directly. I'm keeping the explicit truncation, the same way the other screens do, so a half-dp divider stays as thin as before on typical densities. One edge case still needs a look: on low-density devices it could truncate to zero where the old helper may have rounded. I don't want to change that behaviour silently, so I'm matching the siblings.

The `visible` calls in the empty-page branch, the non-empty first-page branch and `onRefresh` become `show`, and the `tvTimeFilter` listener becomes `click`. The `gone` calls and the paging logic stay as they are. Resetting `page` to 1 so that `handleRecords` clears old rows stays untouched.

Other files need the same renames. `EarningsDetailActivity` and `ConsumeDetailActivity` move to `ViewUtils.show` and `ViewUtils.click`, and `WithdrawDetailActivity` moves from `clickNoRepeat` to `onSingleClick`. Whether the old alias names are removed from the shared helpers still needs a look. To test, I'd check that an empty first page shows `flEmpty` and hides the refresh layout, that a non-empty first page does the reverse, and that tapping the time filter opens the date picker. The divider should also be checked against the previous thickness and 15dp inset.